Overlay downloads can crash. If a download is cancelled, the task still goes on to send its request and handle the response. If the server call returns nothing, building the response from it fails. Copying to a path with no parent directory also fails. These cases should end quietly instead of throwing.

Three spots in OverlayDownloadTask go wrong, two of them on null. When copying the overlay file, the code takes `destFile.getParentFile()` and calls `mkdirs()` on it. `getParentFile()` returns null for a bare file name, so that call throws. In the request flow, the cancellation branch calls `callback.onCancel(null)` but does not return. Execution falls through into `sendPost(createPostRequest())`, so a cancelled task still hits the network and may call more callbacks after `onCancel`. Finally, if `sendPost` yields null, the result goes straight into `new GetItemsResponse(result)`, which probably fails.

The fix is small and stays close to each spot. I only call `mkdirs` when the parent is non-null. I return right after the cancel callback. I return early on a null result. I'm choosing the quiet early return on a null result over inventing a failure callback here, though whether callers need some notice on a null result still needs a look. Tests should check three things: a cancelled task never calls `sendPost`, a null post result does not throw, and copying to a path with no parent directory works.